In LoanJobsTest, the helpers `pick` and `fill` take their loan form view as a parameter named `a`. The name says nothing about what the view is, so the tests are harder to read. The parameter should have a clear name that describes its role, and the helpers should behave exactly as they do now.

`pick` clicks a picker field inside the view it is given. It then takes the latest popup window from the Robolectric shadow of the application, clicks the row at the given position in its `poplist` ListView, and asserts that the popup has closed. `fill` sets the title, money and rate EditTexts inside the same view. In both helpers that view is called `a`. Elsewhere in these tests a single letter like that usually names an activity, so `a` wrongly suggests an activity rather than the loan form view the helpers receive. Renaming the parameter to `loan` in both helpers states what it is. The rename is local to each method body. Callers pass the argument by position, so nothing else needs to change.

The same clean-up is happening in the account screens tests. There a ListView local named `rows` shares its name with the `rows(...)` helper method, and it becomes `records`. I am limiting this work to names only. I am not touching the click and popup logic, the asserted popup state, or the field ids. No new test is needed, because the existing tests that call these helpers already cover them and should pass unchanged.